The task classes reach `ServerCall` and `ServiceError` through old packages, use a local `soap.SoapObject`, and override `callService()`. The networking layer now sits in the `service` package, uses the ksoap2 serialization types, and names the overridden method `call()`. `TransactionTask` must follow so it compiles and keeps fetching billing provider details.

`TransactionTask` imports `ServerCall` and `ServiceError` from `network`, and `SoapObject` from a `soap` package. Its anonymous `ServerCall` overrides `callService()`, which calls `MoneyTransferService().getBillingProviderDetails` with a fresh `SoapRequest`, the facility and provider ids, the type, `forceRefresh` and the session token. The other task classes are moving the same way. `ServerCall` and `ServiceError` come from `service`, `SoapObject` (and `SoapPrimitive` where used) come from `org.ksoap2.serialization`, and `callService()` becomes `call()`. So this file has to be updated to match.

Here the change is only the two import swaps and the method rename. The body and the throws clause stay the same. Elsewhere `onTokenExpired` becomes `onUnauthorized`, and that still needs a look in this file's anonymous class. The parsing code must be checked against the ksoap2 `SoapObject` API. A test should confirm that `call()` still returns the billing provider details and that errors still route through `ServiceError`.